The toolbox screen's two grids, tools and switches, are supposed to show four columns each, scrolling vertically and not reversed. Today the grid layout managers are built with arguments that don't match any real `GridLayoutManager` constructor, so the screen can't lay out as intended. Both grids should render as four-column vertical lists.

Right now `toolsRecycler` and `switchesRecycler` both get `new GridLayoutManager(4, 1, false)`. The comment above them says four columns, vertical, not reversed. That call has no Context and passes a bare 1 where an orientation goes. No `GridLayoutManager` constructor takes (int, int, boolean); they all take a Context first. So this probably doesn't even compile. Even if it somehow resolved, the meaning would be unclear. I'll use the four-argument form: the activity as Context, span count 4, `RecyclerView.VERTICAL`, and false for reverseLayout. Naming the orientation constant makes the intent readable and matches the comment.

The two-argument (Context, spanCount) constructor would also give vertical and non-reversed by default. I'd still rather spell it out so both grids show the same explicit settings as the comment. The adapters, `populateSwitchItems`, and `refreshViews` stay as they are. A check should confirm each recycler ends up with a `GridLayoutManager` that has span count 4, vertical orientation and reverseLayout false.